When the account is marked as logged out, the guest flag passed in does not reliably carry over to the next start. Reading the session back from the "client_session" record store can give a guest state other than the one that was asked for. Logging out has to save the caller's choice exactly, guest or not, so the app starts in the right mode afterwards.

SessionStore2 has a markLoggedOut method that takes a boolean guest flag. What isGuest returns on a fresh load from the "client_session" record store probably does not match that argument today. Likely causes are that markLoggedOut ignores the parameter and writes a fixed value, or that it updates the in-memory field but never persists it, or persists it before the field is set. I need to read markLoggedOut and the record layout that SessionStore2's constructor parses, and confirm that the guest field is written in the same position and encoding that the loader reads back. The fix belongs in SessionStore2 and possibly its serialisation. Patching callers to set the flag separately would not help, because the contract is that markLoggedOut alone decides what the next start sees.

For the test I am adding to SettingsJobsTest, I want a new reloadedAccount helper that mirrors the existing reloadedSession. It calls SessionStore2's private no-arg constructor through reflection, so the record store is read afresh instead of going through the cached getInstance. The test calls markLoggedOut(true) and checks isGuest on a reloaded instance, then calls markLoggedOut(false) and checks again. Covering both directions in sequence catches a hardcoded value and also a stale flag that is never overwritten. It runs on MicroEmulator with no server, like the other jobs in this class.